In the feedback media list, recycled rows sometimes show stale state. A failed-load indicator or an old thumbnail from a previous item can appear on an item that loads fine. Each image and video row should show only its own media and its own failure state.

The adapter binds image items and video items through view holders that get reused. The image branch looks up the failure views (imgFailed, imgFailedimg) and simpleDraweeView. The video branch uses layoutFrame, ivFailed and ivFrame. From what I can tell, these views are only made visible or loaded inside conditional paths: path, then cache, then URI. So when a holder that once showed a failure is rebound to a good item, the failure views probably stay visible. A Glide request still pending from the old item can also land on the new row.

My fix is to reset each branch before the conditional logic runs. I hide the failure views and layoutFrame, and I call Glide.with(context).clear on the target view. I reset up front rather than adding an else branch on every path because there are several fallbacks, and a single reset covers all of them, including a null mediaEntity. A test should bind a failing item and then a valid item to the same holder, and check that no failure view is visible and no old image remains.